The highscore screen misbehaves on real score data. A line in the scores file without a dash, such as a trailing blank line, gets treated as an entry and produces a bogus or broken row. The loader also mishandles the list it has already delivered when a new result replaces it. Lines without a dash should be ignored, and stale results should be cleaned up correctly.

The loader reads the scores file line by line and splits each line at the first dash, with stars before it and name after. When there is no dash, indexOf returns -1. The code still builds a ScoreEntry and takes line.substring(0) as the name, and the stars part is probably parsed from an invalid range. I will skip any line with posOfDash below zero. I read the next line and continue, and I do not bump rank, so ranks stay consecutive. A blank line, which is the usual case, falls under the same rule.

In deliverResult, oldScores is set to the new scores instead of the previous mScores. So the check after delivery releases the list that was just handed out and never releases the old one. I will capture mScores before overwriting it. I will release it only if it is non-null and not the same list as scores, because redelivering the same list must not free it. Tests should cover a file with blank or dash-less lines and repeated delivery of the same and of different lists.